If the upgrade screen closes before its service binding has finished, the service connection probably stays bound and leaks instead of being released. Leaving an abandoned binding behind can keep the download service attached to an activity that no longer exists. The wanted outcome is that destroying the upgrade screen always releases its binding, whether or not the connection has completed. The tests should also confirm that JavaScript's download request is answered with null.

Today the `download` helper in the upgrade test enqueues the response, fills in `download_url` and `version`, and calls `UpgradeModule.download` with a throwaway `Answer`. It then builds and creates `UpgradeActivity` from the next started intent and drops the controller. So no test checks what the promise resolves to, and none can drive the activity's lifecycle afterwards. I want the helper to keep the `Answer`, assert that it resolves to "null", and return the `ActivityController<UpgradeActivity>`. Existing callers can ignore the return value, and a new test can destroy the activity right after `create()`. The helper now waits on the answer, so it has to declare `throws InterruptedException`.

The edge case is destroying the activity while the bind is still pending, before any connected callback has fired. I still need to check how `UpgradeActivity` decides to unbind. I suspect it only unbinds once it has seen the connection, and a pending bind never gets there. Tracking whether `bindService` was called, rather than whether the connection arrived, covers both orders. The test should pin exactly one entry in Robolectric's unbound service connections after `destroy()`, which catches both a missed unbind and a double one. It should then shut down the mock server like the other tests do.